When a screen forces the user to log in first, the app remembers which screen to come back to, but not the data that screen was opened with. After logging in, whether with a password, through WeChat, or by finishing registration, the user lands on the target screen with no extras. The screen then lacks the item or parameters it needs and may show nothing or fail. The app should reopen the original screen with the same extras it had before the login detour. Separately, a WeChat callback that arrives with no target should not crash on cancel, denial or error.

Today GenericActivity starts Login with only a "target" extra holding the class name of the screen that asked for login. Every place that later resumes that screen calls startActivity(clazz, null, true). That covers the two places in Login, the one in RegisterStep2, and the one in this WeChat entry activity. So the original intent's extras are lost along the way. The fix has two parts. GenericActivity copies its own intent extras into the Login intent before it sets "target". Each resume point then passes Login's extras on to the target. Because "target" is written last, it wins over any "target" key that was copied in.

Here in the WeChat activity I use Login.instance.getIntent().getExtras(), the same approach as RegisterStep2. The WeChat callback arrives in a fresh activity whose own intent comes from the WeChat SDK, not from Login. This depends on Login.instance being non-null when the callback runs. That is probably true, since the flow starts from Login, but it needs a look, especially if the process was killed while WeChat was in front. When the WeChat user is new, I also put "target" into the bundle sent to RegisterStep3, so registration knows where to go next. Whether RegisterStep3 reads that key and passes it on still needs checking.

The "VerifieActivity.class".equals(target) comparisons replace target.equals(...), so a null target no longer throws in the cancel, denied, error and open-id branches. A test should open a target activity with extras while logged out, log in by each route, and assert that the extras arrive. It should also fire each WeChat error code with no target and assert there is no crash.